Screens that open WebActivity pass it a URL by posting a sticky EventBus event with a bare integer code, 4. The meaning of that number is unclear at the call site and is easy to get wrong. The code should say what it means, consistent with the other senders.

In MainActivity, when an advert with skipType 1 has a skipAddress starting with "http", the code posts a sticky Event with code 4 wrapping a WebEntity, then starts WebActivity. The sticky post lets WebActivity pick the URL up after it registers. The literal 4 only means "deliver web URL" by convention; one sender even has to explain it in a comment. CourseFragment, CompetyVipActivity, AdvertActivity, RegCompanyInfoActivity and LoginActivity use the same literal, and MineFragment uses 24 for company info.

I will use the named constants in MEventCode.EventCode, DELIVER_WEB_URL and DELIVER_COMPANY_INFO, at every sender, and import MEventCode. I am not adding a local constant here, because a shared definition keeps senders and receiver in step. DELIVER_WEB_URL must still equal 4, or WebActivity's handler will stop matching; I still need to check that the receiver compares against the same constant. Behaviour should be unchanged. A test should confirm that the posted sticky event carries the code WebActivity expects, along with the WebEntity URL.